The main screen's network calls (merchant filters, order history, restaurant category items and the restaurant list) still go to the backend over plain HTTP, and so do calls elsewhere in the app. The server is expected to be reached over HTTPS. Traffic that stays on HTTP can break if plain HTTP is refused or redirected. All of these requests should use HTTPS, with the same endpoints, parameters and response handling as today.

In FragmentMainScreen, each request builds its target from a full URL literal with an http scheme. Two requests go through GlobalWebServiceCall: merchantfilters and user_order_history. Two are Volley StringRequest POSTs: restaurantCategoryItems and restaurants. Nothing rewrites these URLs before sending, so the scheme in the literal is what goes over the wire. A server redirect from HTTP to HTTPS is a poor fallback for POST bodies, and the platform may refuse cleartext traffic outright, so the fix has to be at the call sites.

The repeated literals suggest pulling a shared base URL into one constant. That would be neater, but it touches more code and the other fragments would need to follow the same pattern. For now I'll change only the scheme on each existing literal and leave paths, parameters, listeners and parsing as they are. FragmentOffers, FragmentPreviousOrders and FragmentHomee get the same scheme change. Their host spelling differs from the one used in this file, and I'd like that looked at separately rather than folded in here.

Before shipping, the backend needs to serve every one of these paths over HTTPS with a certificate the device accepts. Otherwise each call fails and the screen shows empty results. The fil_check branch in the restaurants path is untouched, so only the non-filtered path sends that request. A test should confirm that each of the four calls on this screen goes out with the https scheme and still returns parsable JSON. It should also confirm that no http literal to the API remains in the app.